On the image screen, pressing back closes the activity immediately, even while the edit strip is showing. Back should first hide the strip and stay on the screen. A second back press should then leave. This matches how other panels on the screen behave.

Right now ImageActivity shows the edit fragment in image_edit_fragment_container but never records it as the active panel. Back therefore falls straight through to finishing the activity. The back handling probably keys off mFragmentTag, which already seems to be the hook for "a panel is open, hide it first". So my plan is to set mFragmentTag to the container id when the fragment is shown. When the onHideListener fires I reset it to -1, so the next back exits. That hide listener also calls mRadioGroup.check(-1), but this screen has no radio group. I guard that call with a null check rather than adding a separate code path for this screen. The back-press logic itself still needs a look to confirm it really uses mFragmentTag this way.

The existing test calls onBackPressed directly, and that skips any key-dispatch handling. I'll switch it to dispatch real BACK down and up events and then idle. The test should check two things. After the first press, the fragment in image_edit_fragment_container is hidden and the activity is not finishing. After the second press, the activity is finishing.